In TradeStory's generated trade narratives, a missing or non-numeric percentage reads "recorded", so the sentence says the opposite of what happened. It should read "not recorded", as missing money amounts already do, so the stories are accurate and consistent.

Inside TradeStory, the money helper formats a parseable string as dollars and falls back to "not recorded" when the value is null or not a number. The percent helper follows the same shape and formats "0.5" as "0.50%" without scaling. Its fallback, though, is just "recorded". That is probably a dropped word. Any story line built from an absent percent ends up saying the value was recorded when it wasn't.

The fix is to change that fallback literal to "not recorded" and update the doc comment to state the missing and non-numeric case. I'll leave the formatting path alone: Locale.US and the two decimals stay, and so does the rule of no scaling. I considered sharing one fallback constant between money and percent. For a one-word fix that isn't worth it. A test should cover null, a non-numeric string such as "abc", and "0.5" giving "0.50%". Any stored story text or snapshot that expects the old wording still needs a look.